The card UI code imports AppColors from two different packages, app.theme and app.playlist.theme. The progress-provider classes also have inconsistent names. Colors should come from one shared theme package, and the provider and callback classes should have names that say what they hold.

In TvCardContent2, AppColors is imported from app.theme, while a sibling card file imports it from app.playlist.theme. The two card variants therefore do not clearly share one palette. Moving every card file onto theme.AppColors gives one source for colors. The progress bar here remembers a provider that is rebuilt only when progress changes or when the composer slot still holds Q.l_2.a. That provider is built from a class called ProgressProvider, and its sibling uses ProgressValue. Both wrap a float, and they differ only by the trailing int (1 here, 0 there). So I am folding them into a single FloatProvider name. The remember logic and the P4.a_2 cast stay the same.

This is a rename and move, not a change in behavior. Every use of the old names has to follow. CardListItem is probably among them, with its Filter, FlagsCallback and OptionSelectAction renames, along with the comments that mention the old names. Leftover imports or references still need a search across the project. A test should check that the progress value reaches the card unchanged, and that the provider is rebuilt only when progress changes.